After a save or delete job finishes with a video's files, the video's folder_video row is updated rather than removed, and other operations remove the row instead of updating it. Operation 0 should delete the row and every other operation should update it, so the database matches the files on disk. Images and music have the same problem.

Right now VideoSaveTransaction runs deleteAdapterTwo when operation is 0 and deleteAdapterFive otherwise. Its doc says 0 updates and anything else deletes. Reading the adapters against that doc, Two is the update and Five is the delete. The save and delete jobs probably pass 0 once the files are gone, so they refresh a row that should disappear, and the other callers delete a row they mean to keep. I plan to swap the two branches, so operation 0 goes to deleteAdapterFive and every other value goes to deleteAdapterTwo. I will also rewrite the doc to say that 0 deletes and why. I could renumber the operation values at each call site instead, but the call sites share the convention across media types. Fixing the mapping in one place is smaller and less risky.

ImageSaveTransaction (adapters One and Four) and MusicSaveTransaction (Three and Six) have the same inversion and need the same swap. I still need to check every caller to confirm what value each one passes. A test should cover both cases. With operation 0, the row should be gone and the result should be 1. With a nonzero operation, the row should still exist with its updated values.